The WeChat login and payment code spells out fully qualified SDK class names inline, for example com.tencent.mm.opensdk.modelmsg.SendAuth.Req, com.tencent.mm.opensdk.openapi.WXAPIFactory and com.tencent.mm.opensdk.modelbase.BaseResp. This happens in the login screen, both WXEntryActivity classes, WXPayEntryActivity and the payment screen. It makes the code noisy and harder to read, and it does not match the rest of the codebase. The wanted outcome is the same code, written with plain class names. Behaviour must not change.

LoginAccount declares wxApi with a fully qualified IWXAPI type. It builds the API through the fully qualified WXAPIFactory.createWXAPI in initThirdPartySdks, and it creates a fully qualified SendAuth.Req for the WeChat login request. The cause is not a bug. The SDK classes were never imported, so every use carries the package path. The fix is to add imports for SendAuth, WXAPIFactory and IWXAPI and use the simple names. The app id strings, scope, state and calls stay exactly as they are. I could turn the static wxApi into a field with a different type or move the SDK setup elsewhere, but this is a readability cleanup, so I keep the structure untouched. The one thing to check is that no other class named SendAuth, IWXAPI or WXAPIFactory is already imported in this file. That would clash, and the file's full import list still needs a look.

The same pattern appears in the WeChat entry activities, the pay entry activity and PayMoney. Those get matching imports for BaseReq, BaseResp, PayReq, WXAPIFactory, IWXAPI, SendAuth and, in one place, EventBus. Some of those files already import IWXAPI or WXAPIFactory, so I must not add duplicates. Nothing at runtime changes. The real check is that everything compiles. A smoke test of WeChat login and pay callbacks should show they still reach requestAccessToken and the payment path.